NotePresenter no longer lines up with the APIs it depends on. The note loader now takes a course prefix, the page-index holder now exposes question ids, and section items now install content a different way. The presenter must build and work again, still sharing one loader per note key.

Right now the presenter builds a NoteLoader keyed by noteKey through ViewModelProviders, so every presenter in the activity with the same key shares one loader and its cache. It then calls setNoteKey, and it pulls getKeys from the activity when the activity is a PageIndexHolder. After rendering a NoteView it hands the view to showContent. Those calls no longer match their collaborators. The loader wants setCoursePrefix. The holder exposes getQuestionIds. The SectionItem base expects setContent.

I'll keep the structure as it is and only retarget the calls. The ViewModel stays keyed by noteKey so the shared cache survives. noteKey is passed as the course prefix, which assumes the two are the same value, and that needs a look in NoteLoader. The instanceof guard stays, so activities that aren't holders never set keys. I still need to check that getQuestionIds returns the type setKeys expects. A test should confirm that two presenters with the same key get the same loader, and that content is set once a note arrives.